The club theme (three colours plus two optional image URLs) cannot be stored or read with kotlinx.serialization's Json. Its serializer is written against the project's own decoder, encoder and serializer types instead of the library's, so settings code that keeps the theme with plain Json has nothing usable to call. It should work as a normal kotlinx serializer: round-trip through default and customised Json, leave out colours equal to the default and null URLs, fall back to defaults for missing fields, and tolerate unknown keys when the format allows it.

Right now ZalmeRelModelSerializer's deserialize takes a ValueDecoder and opens an app.decoding.Decoder, serialize takes a StructureEncoder, childSerializers returns serial.Serializer[], and an unexpected element index throws UnknownIndexException. None of these are kotlinx.serialization types. So even though the logic looks like a normal generated serializer (a seenMask for present elements, default colours skipped on output), Json cannot drive it. The companion's serializer() returns serial.Serializer too, so callers cannot even get a KSerializer from it.

There is a second, quieter problem in serialize. Each element checks output.shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder asks for both the descriptor and the index, and a format may decide per element. I want to pass 0 through 4 to match the index each branch writes, so the call lines up with the library method and each element is asked about separately.

I considered writing adapters that wrap kotlinx Decoder and Encoder in the project's interfaces and leaving this class alone. That adds a translation layer that every serializer would need, and it would hide mismatches like the missing index. The smaller and clearer fix is to switch this class to the library types directly: Decoder and CompositeDecoder for reading, Encoder and CompositeEncoder for writing, KSerializer for the child array, and UnknownFieldException for a bad index. The body logic stays the same. The descriptor is still typed as descriptors.Descriptor. It has to be usable where beginStructure expects a SerialDescriptor, and that still needs a look.

Several edge cases matter. A colour equal to ThemeColor.DEFAULT is written only when the format asks for defaults, so with plain Json a default model should encode to an empty object. The URL slots default to null, so a null URL is left out. On reading, an absent element keeps its default, and only slots 3 and 4 take null, in line with the comment on childSerializers. The array order must keep matching the descriptor indices. ThemeColor needs value equality, or a decoded theme will not compare equal to the original.

Other pieces have to move with this class. ZalmeRelModelCompanion.serializer() should return KSerializer. ThemeColorSerializer needs to be a real KSerializer<ThemeColor> that writes the ARGB int as a primitive INT. TextSerializer should forward to the library's StringSerializer so that ensureNullableSerializer and encodeNullableSerializableElement receive a genuine KSerializer. PluginSerializer should extend GeneratedSerializer. I will also check PhoneNumberSerializer's generic parameter while I am in the same area.

The test should encode a theme with a red primary, a default secondary, a semi-transparent accent, one icon URL and a null logo. It should do this with both the default Json and the app's configuration (encodeDefaults off, explicitNulls off, ignoreUnknownKeys on) and assert the exact JSON string, which must omit colorSecondary and alterLogoUrl. It should then decode that string back to an equal model. It should also check that the default model encodes to "{}" and that "{}" decodes to the default model. Finally, a partial object with an unknown extra key, read with ignoreUnknownKeys, should fill the missing colours with defaults and keep the given logo URL.